The shop product purchase confirmation in this controller still uses the older titled confirm dialog. The rest of the app is moving all of these confirmations to one shared dialog class, so this screen needs to follow. The prompt must look and behave as before: the "是否购买" title in the yellow title colour, content text with the product name highlighted and bold, one dialog reused across taps, and a confirm action for the product just tapped.

Right now `ShopItemController2` creates a `ConfirmTitleDialog` the first time a purchase is started. At that point it sets the title text and the title colour. On every call it builds a `SpannableString` in which the product name carries a `ForegroundColorSpan` and a bold `StyleSpan`. It assigns that string through the `contentText` property and replaces the callback, so the most recent product decides what is bought.

I am switching the import, the field type and the constructor to `BuyFundDialog`, the same swap the other controllers and activities are getting. The replacement probably separates text content from resource content: the family dismissal screens call `setContentTextRes` for string resources. So here I call `setContentText(spanText)` instead of relying on the old property form. One thing I need to check is that this setter takes a `CharSequence` and not a `String`. If it takes a `String`, the highlight and bold spans are quietly lost.

I am leaving these alone: the lazy creation, the title and colour setup, and the pattern of replacing only the content and the callback. The dialog is still built from `fragment.baseActivity`, which is nullable, so I should confirm the new constructor accepts that the same way the old one did. `InputDialog` now extends `BuyFundDialog`, so its behaviour should stay consistent as well.

A test should pin down three things. The dialog shows the product name with its colour and bold spans intact. Opening it a second time with a different product reuses the same instance and updates the text. Confirming runs only the latest callback.